Calls requests that share the common POST base are always sent with POST. Some calls endpoints update an existing resource and expect PUT, and today a subclass has no clean way to pick the method. The underlying networking layer has also moved to generic signatures: ServerApi<*>, NetworkCommand<P, R>.NetworkCommandBaseDelegate and CommandStatus<*>. Its params and auth provider can now be nullable. The calls base request must keep compiling against that layer and keep its current behaviour. Subclasses also need a simple way to send their body with PUT instead of POST.

Right now CallsBasePostRequest takes non-null params and a non-null CallsAuthProvider. It overrides getResponseProcessor with the raw ServerApi and NetworkCommand.NetworkCommandBaseDelegate types and returns a CallsResponseProcessor. It copies every entry from authProvider.getAuthHeaders into request properties. getHostProvider is declared as returning HostProvider? even though it always returns a CallsHostProvider wrapping the default one. The parent request types are now generic, so these overrides no longer match. I need ServerApi<*> and NetworkCommand<P, R>.NetworkCommandBaseDelegate here. The subclasses that override getResponseProcessor, such as the join-room and invite requests, must narrow to their own P and R. The wrapping processors need CommandStatus<*> from process().

With a nullable auth provider, I fall back to an empty map, so a request without a provider simply sends no auth headers. The header map comes back loosely typed, so I cast key and value to String when calling addRequestProperty. A non-String entry would fail at that cast, and I should check that getAuthHeaders only ever yields strings. getHostProvider can return a non-null HostProvider because it always builds one.

For the method, I add a protected open hook that defaults to POST. I override prepareConnectionForPostRequest to route through what is probably the parent's overload that takes a RequestMethod; I need to confirm that overload exists and sets the method before the body is written. A single overridable method is less work than a separate PUT base class, and it keeps auth headers and host handling in one place. Tests should check that the default request still goes out as POST and that a subclass overriding the hook sends PUT. They should also check that auth headers are copied when a provider exists and that none are added when it is null.